The view subclasses for the element info screen and its sibling panels call the shared support helpers under different names for the same operations: swapping the current component scope, binding views after inflation, and posting deferred work to the main thread. The apply button also goes through a separate wrapper rather than the base class's own apply logic. I want every one of these views to use one consistent helper API, with no change in behaviour. That lets the helpers be maintained once, and new views can follow a single pattern.

Today ZWSElementInfoView_ makes componentBus_ current around ComponentScope.register with ComponentScope.replace. It binds swipeRefresh, fieldsList and the other views in an override named onViewChanged. Its apply-button listener calls applyChanges2. propsChanged hands the base call to MainThreadPoster.runTask with an empty token and zero delay. The sibling views use other names for the same things: inject or register, injectViews or onViewChanged, runTask or execute, notifyViews or injectInto. This mix is the problem, and I am moving all of them to one set: swap for the scope, bindViews for binding, and the tokenized main-handler post for deferred work.

In this file I keep the shape the same. The previous scope is captured and then restored, so swap has to return the scope that was current before. I still need to confirm that in the helper. The comment in bindViews says all three fields are set before the listener and setupViews run, and that order has to stay. propsChanged must still post rather than run inline. It keeps the empty token and a zero delay, and uploadNeeded stays captured as a final value. I point the click at the base's applyChanges directly instead of keeping the separate applyChanges2 route. I still need to check that applyChanges2 did nothing beyond forwarding to it.

All of the listed views need renames from the same set, though not every view needs each of them. I will also search for any remaining callers of the old helper names. A test should cover three things. A click on the apply button reaches applyChanges. propsChanged defers the base call rather than running it inline. The scope that was current before registration is current again afterwards.